The ear temperature input fragment still calls the measure activity's old navigation methods, toResult and toMeasure. The activity's navigation API is being renamed across the measurement fragments. This fragment needs to use the new names too, so it compiles and still moves between the input, measure and result screens as it does today.

In EarTemperatureInputFragment, the input path builds a bundle holding value_type and the "temperatue" string, which keeps the same misspelling as the measure fragment's bundle. It passes that bundle to measureActivity.toResult. The start-measure click handlers and the cancel path in the normal, non-supplement case call measureActivity.toMeasure((Bundle) null). The activity's navigation methods are being renamed: toResult becomes showResult and toMeasure becomes showMeasureFragment. Sibling fragments such as EarTemperatureMeasureFragment and the urinary production fragments move to the same names. So this file has to follow, or it will not build.

This is a rename only. The bundle contents, the "temperatue" key, the null-argument cast and the supplement check stay as they are. When key_current_supplement is true the fragment still calls getActivity().finish(). I will leave the ll_start_measure_temperature branch through MeasureProxy alone. A test should check three things: submitting reaches the result screen with the same bundle keys, start-measure shows the measure fragment, and cancel returns to the measure screen normally but closes the activity in supplement mode.